The player host screen pulls its coroutine, toast and view helpers from an old utility package. Other screens import the same helpers from several different packages. It also looks up stack frames through an unclearly named method that lives inside an unrelated layout library's package. Every screen should use one shared home for these helpers and the plain Java way to read the current stack. That way the code reads consistently and no longer depends on library internals.

Right now BasePlayerHost imports CoroutineLauncher, ToastDuration, ToastUtils and ViewUtils from util.ui. Other classes import the same-named helpers from tb, util, views and utils. I'm consolidating all of these under app.extensions, so this file's imports have to point there. Everything else in this file that uses those helpers stays as it is. In bindSong, and in the remove callback that only acts when the flag is true, the code fetches a StackTraceElement through androidx.constraintlayout.core.motion.utils.a_2.a()[1]. That name is unclear and sits in a package that has nothing to do with this class, so I'm replacing it with new Throwable().getStackTrace()[1]. BaseActivity, NowPlayingActivity, the fragment base, the adapter and the AppLovin listener get the same replacement.

Index 1 from an inline Throwable is the caller of the current method. What the helper's array held at index 1 probably differs by one frame. Nothing reads the resulting element, though, so no behaviour should shift. I'm leaving the lookups in place rather than deleting them, which keeps this change narrow. A check should confirm the module builds with no references left to the old helper packages or to a_2.a(). It should also confirm that binding a song and removing the player view still behave as before.